The login-type enum in NAppParameters is named with a typo, Loginype. The login dispatcher that takes it spells its parameters the same way, along with a misspelled callBack. Every caller that chooses a login method has to repeat the misspelling. That makes the code harder to read and search, and newcomers trip over it. The enum should be renamed to LoginType and the dispatcher's parameters should read properly, with the same routing of phone, email, Facebook, Google and Twitter logins as before.

Right now loginUserByLoginType takes a NAppParameters.Loginype, a parameter map, and a callback named calBack. It compares the type against phone, email, facebook, google and twitter. For each match it calls ServiceOperator.PostNotToken with the matching NewServiceList endpoint. If the type is null or matches none of those branches, nothing is posted and the callback never fires. There is no functional bug here. The problem is only the misspelled type name Loginype, the parameter loginype, and calBack, and of these only Loginype leaks into every caller.

I'm going to rename the enum itself to LoginType rather than add an alias or a wrapper. Java enums can't be aliased cleanly, and keeping both names would just carry the typo forward. Inside the dispatcher I'll rename the parameters to loginType and callBack and update each comparison. The branch order, the endpoints and the silent no-op for unmatched or null types all stay exactly as they are.

Renaming the enum breaks compilation wherever it's referenced. So I also have to update the Facebook, Google and Twitter calls in NLoginActivity and NLoginActivitySlider, plus the field type, the assignments and the comparisons in NAlreadyMemberActivity. In that last class I'll leave the field name loginype alone for now, to keep the change focused on the type. I should grep for any other Loginype references, including anything that stores or parses the enum by name. There is nothing behavioural to pin down in a test beyond confirming that each of the five enum values still routes to its own endpoint.